The search-engine picker writes the chosen engine through the old services/settings accessor, while the browser screens are moving to the `app.store` settings store. The picker should save and read the "webSearchSetting" value through that one store. Otherwise a choice made in search settings may not reach the browser that builds search URLs from it.

Today `SearchEngineSelectClick` updates the adapter's `searchUrl`, refreshes the list, gets settings from `Services.Companion.getSettings()`, and writes `item.url` under "webSearchSetting" through its `preferences` field. It then sends a `SearchEngineEvent` with the new url. The adapter constructor reads the same key through `Services`. With the new `BrowserActivity` importing `app.store.SettingsStore`, keeping the old accessor in two places risks the browser and the picker reading different stores. So I switch both the click handler and `WebSearchSettingAdapter` to `SettingsStore.Companion.getInstance()`. The write goes through its `store` field with the same key, and the `Services` import goes away.

I also change the `Lambda` superclass to `Lambda<Unit>`, the same edit the other click handlers get. The key string and the Bing fallback for a null value stay as they are. A test should pick an engine, then build a fresh adapter and check that it starts with that url. It should also check that a `SearchEngineEvent` carrying the url is sent.